The tabs built from TabBean are meant to show titles only, yet the bean still hands selected and unselected icon resources to CommonTabLayout. I want the bean to stop supplying icons so it matches the title-only tab strip and is not misleading.

TabBean implements CustomTabEntity and currently overrides three accessors. getTabTitle returns the title, and getTabSelectedIcon and getTabUnselectedIcon return the stored selectedIcon and unSelectedIcon ints. Since the strip shows text only, those two icon accessors serve no purpose. I will drop both overrides, keep getTabTitle, and update the class comment to say the strip is title-only. I am leaving the icon fields, and probably the constructor that fills them, in place so existing call sites that pass icon ids still compile without a wider edit.

Before relying on this, I need to check the CustomTabEntity interface in the library version we use. If it still declares the icon methods with no defaults, TabBean will no longer build and I will have to settle that first. I also need to confirm that no layout using these beans turns icons on, since that path would call the accessors. A test should build a TabBean and assert that getTabTitle returns the given title, and should check that a CommonTabLayout fed these beans renders every tab's title with no icons.